The leave calendar's year and month pickers in LeaveCalenderCommonViewModel call setter methods on leaveCalenderCommonUIModel that no longer match how that model exposes calendarYear and calendarMonth. The pickers need to update the model's selected year and month so the calendar keeps building and refreshes with the chosen period.

Today, when the year dialog's set button is tapped, the view model calls setCalendarYear with the picker value as a string. It then stores year and calls fetchLeaveRecords before dismissing. The month dialog works the same way through setCalendarMonth with the month name taken from monthName at np.value. These calls are written as if the UI model were a Java-style class with explicit setters. The model is probably a Kotlin class with calendarYear and calendarMonth properties, and Kotlin code should assign those directly. Other files in this same sweep make similar accessor fixes, such as getAuthSettings and getErrorState in Java and @JvmField in Kotlin, so the aim is probably consistent access across the Kotlin/Java boundary.

I'll assign the properties directly rather than add wrapper setters to the model. Assignment still goes through any custom setter the property defines, so any notification logic in the model still runs. The order stays the same: the model is updated before year but after month, then fetchLeaveRecords. A test should check that choosing a year or month updates calendarYear or calendarMonth to the picker's text and triggers a refetch.